The opening-hours view for a retailer formats start and end times on a 12-hour clock, but stamps that run past the 24-hour mark, such as a closing time after midnight stored as more than a day's seconds, come out with hours like "13:30 PM". Every formatted time should show an hour from 1 to 12, with noon and midnight as 12. Ordinary same-day times must look exactly as they do now, for example "1:45 PM" and "6 PM". The reason is that customers read these hours to decide when to visit, and a 13 o'clock PM is confusing.

Right now the start and end blocks each turn the stamp into `hours` and `mins` (or `hoursEnd` and `minsEnd`) and then build the string in nested branches. In the `>= 12` branch the hour is written as `hours - 12` when it is above 12, otherwise as is. In the AM branch it is written as 12 when it is 0, otherwise as is. Both are worked out inline, and the same expression appears three times in the PM branch, for the single-digit minute, two-digit minute and zero-minute cases, and twice in the AM branch.

The PM expression only subtracts 12 once. That is fine for 12 to 23, but a stamp of 24 hours or more gives 12 or more after the subtraction, so a late closing time shows a 24-hour-style number with a PM suffix. A single 12-hour value fixes this: `hours % 12`, with 0 mapped to 12. I will compute it once per block, as `clockHours` and `clockHoursEnd`, and use it in every branch. The other option is to add more special cases to the inline ternaries, but that would add more copies of the same logic. The modulo form gives the same result as both old expressions over the normal 0–23 range. For 12 to 23 it matches `hours - 12`, with 12 kept as 12. For 0 to 11 it matches the zero-to-12 rule. So same-day output does not change. The AM/PM suffix is still chosen by the existing `hours >= 12` test, so stamps past a day stay labelled PM. That is a separate question about day rollover and still needs a look. The zero-minute AM branch keeps its own `hours == 0` handling, and I am leaving it as it is.

Edge cases: exactly 24 hours now gives 12, and 25 hours gives 1. A negative stamp would still give a negative hour, because Kotlin's `%` keeps the sign, which is the same as before. The value has to be a Long to match `hours`, so I compare with `0L` and use `12L`.

Tests should cover the documented examples, 49500 giving "1:45 PM" and 64800 giving "6 PM". They should also check noon (43200) as "12 PM", a stamp like 0:05 as "12:05 AM", a single-digit minute case to keep the zero padding, and a stamp past 24 hours showing an hour between 1 and 12. Start and end should be tested separately, since the logic is duplicated.